In the fans list, rows show stale content as they scroll. Once a recycled row has hidden the tag, it stays hidden even when that row comes back to position 1, where the tag belongs. A fan with no avatar URL keeps whatever picture the row last held, or one that arrives late from an earlier load. Each row should always show its own correct tag state and avatar, using the default avatar when no URL exists.

In `convert`, when the layout position is not 1 the code sets `tv_tag` to GONE, but the position-1 branch only sets the message text and never makes the tag visible again. Because `BaseQuickAdapter` reuses view holders, a holder that once served another position can come back to position 1 with its tag still gone. The avatar path has the same kind of gap. When `getSh_headimgurl()` is non-empty, Picasso loads into `ic_head_img` with `touxiang_me` as the error image. When it is empty or null, nothing happens, so the view keeps the previous row's avatar. A request still in flight from that earlier binding can also finish and overwrite it.

The fix is to set every piece of view state on every bind. I'll make position 1 set `tv_tag` to VISIBLE explicitly. For the empty-URL case I'll call `App.picasso.cancelRequest` on the image view before setting `touxiang_me`. That keeps a late load from replacing the default, which setting the resource alone would not prevent. I'll also correct the comment, which still says an empty URL leaves the image unchanged. A test should bind a holder at another position and then at position 1, and check the tag is visible. It should also bind a row with a URL and then one with an empty URL, and check the default avatar stays in place.